Presenter tests that open screens leave those screens subscribed to the shared EventBus once they finish. Later tests in the same run then get events delivered to stale activities, which makes results depend on test order. Each test should leave the bus clean for whatever runs next.

Right now AccountSteps.attachApplication is the only place that clears the bus. It reflects into EventBus's typesBySubscriber map and unregisters every subscriber it finds. That cleanup only runs at setup, and only for tests that call it. Tests that launch activities without it, or that run after one that left presenters registered, inherit those subscribers. AboutUsActivityPresenterTest, for example, calls AppHost.attachApplication directly and so skips the cleanup entirely. I'll move the unregistering loop into its own public method, dropScreens, and keep attachApplication calling it so setup behaves as before.

Each affected presenter test then calls dropScreens from an @After method. That covers UpdatePwd, Setting, BindAccount, ContactService, CheckLoginReceiver, UserFragment, RegisterOrLogin and AboutUs. Where a tearDown already exists, it now declares throws Exception and does the cleanup before server.resetSettings. AboutUs switches to AccountSteps.attachApplication. Cleaning in @After, not only at setup, means a test also doesn't leak into suites that never call our setup. The check is that the whole suite passes in any order.